The scene list adapter does not line up with the RecyclerView API the app builds against. It extends a base class and overrides methods whose names are unclear. It reaches the item view through an odd field and builds ConstraintLayout params through an unclear type. So the adapter does not build cleanly against the library, and the home screen's scene rows cannot be exercised in tests.

The adapter should use the library's own adapter, view holder and layout-param types and callbacks, and behave exactly as it does now. That covers the scene names, the per-item margins with the extra gap after the last item, and tapping a name to open the face package screen.

Right now SceneAdapter extends RecyclerView.e_2<RecyclerView.a0>. It overrides three methods all named a: the no-argument one returns scenes.size(), the (ViewGroup, int) one creates a SceneViewHolder, and the (holder, int) one casts the holder and calls bind. The holder reads its views from a_4, and bind copies root's params into a ConstraintLayout.a. The last-item test in bind is position == SceneAdapter.this.a() - 1, so it calls the no-argument a(), which returns scenes.size(). None of these names match the public RecyclerView or ConstraintLayout API. With @Override on each method, the class will not compile against the real library. That is the whole problem, not a logic bug.

I could add small bridging classes named e_2 and a0 to keep the current spellings, but that would spread the unclear names further. The sibling adapters HomeAdapter and ChatsAdapter need the same treatment, and they move to Adapter, ViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged. So I rename to the public API instead:
- RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder
- itemView for the holder's view
- ConstraintLayout.LayoutParams for the copied params
- getItemCount() for the last-position check

I keep the public field name scenes, because HomeAdapter reaches into viewHolder.sceneAdapter.scenes and then calls notifyDataSetChanged. Renaming it would break that caller.

Behaviour must not move. bind still creates fresh params on every call, because a recycled holder can shift between the last position and earlier ones. Only the last item gets the 10dp right margin. An empty list never reaches bind, so the minus-one check needs nothing extra.

A Robolectric test through MainActivity should pin down a few things. Scene names from a category appear in the nested list. The last scene cell, and only that one, carries the right margin. Tapping a scene name opens the face package screen. The rest of the file's binding and click code probably still needs a look for the same unclear names.